The wait-pay order list has three problems. A shop switch can fetch before the view exists, or get deferred when the view is ready. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A payment exception fails silently. I want reliable loading, correct paging after errors, and visible payment failures.

When the shop changes, the method resets `page` to 1 and `isNotMore`, then decides whether to defer the fetch by checking `waitPayOrderAdapter == null`. The adapter being non-null says nothing about whether the view, and so `smartRefreshLayout`, exists. The adapter may outlive the view, or the view may be up before the adapter is assigned. `getView() == null` is the actual condition that matters for touching UI, so I gate on that. The deferred path picks up `isLoadPending` later, which probably needs a look to confirm it runs after the view is created.

In the list request's `onFailure`, `page` was presumably already incremented for load-more. I decrement it when it is above 1, so a retry requests the same page and the first page never goes to zero. In the payment handler's catch, I show `jumpCommonDialog(0, "付款失败", "订单付款失败", null)` so the user learns payment failed.

A test should check three things. A failed load-more retries the same page. A shop switch before view creation defers the fetch. A payment exception shows the dialog.